The helper for recently watched series episodes is named DatabaseHelper2. That name says nothing about what it stores, and it is easy to confuse with DatabaseHelper and SeriesDatabaseHelper. Give it a name that describes its role, and update every caller, including the user-deletion menu, without changing behaviour.

The class that wraps iptv_series_recent_watch is called DatabaseHelper2. Like the other helpers, it opens the shared AppDbHelper file. In the user menu listener, deleting a user builds a DatabaseHelper2 to clear that user's series history, matching on the raw userId without quotes. Nothing here is broken. The number suffix just hides the class's purpose next to SeriesDatabaseHelper and MovieRecentDbHelper. I'm renaming it to SeriesRecentDbHelper, which follows the MovieRecentDbHelper pattern, rather than adding an alias or keeping the old name alongside. A plain rename keeps one name and no duplication.

Every reference has to move with it. That covers the import and construction in this listener, the class and its constructor, the list of helpers in the AppDbHelper doc comment, the sub-category activity, DeleteClickListener, RecentWatchStore, and SeriesTest. In CategoryAdapter the field is misleadingly called liveStreamStore, so I'll rename it too. The usableId logic and the delete calls stay as they are. The existing SeriesTest count assertion, now pointed at the renamed helper, should still confirm that deleting a row empties the table.